The feedback upload sends every stored feedback row by reusing one request object. Each row adds another "device" header, so later rows go out with duplicated headers. Each row also opens a fresh HTTP client that is never closed, which leaves connections open. The upload should also use the https form of the feedback endpoint. The wanted outcome: each row is sent with exactly one device header, and connections are released once the batch ends.

Today the task builds a single HttpPost and loops over the cursor. For each row it replaces the entity with setEntity, then calls addHeader("device", ...). setEntity swaps the body, but addHeader appends, so the nth row carries n copies of the device header. The loop also calls new DefaultHttpClient().execute(request) per row and never shuts any of those clients down, so their connection managers and sockets stay alive. The fix that fits the existing "one request serves every row" design is to switch to setHeader, which replaces the header. I will create one DefaultHttpClient before the loop, reuse it for every row, and shut down its connection manager after the loop. That matches the fileLengthCheckClient shutdown being added in DownloadTask. I also change the endpoint scheme to https.

Reusing one client means each response must be fully read before the next execute. The per-row handling parses a JSON reply, so the body is probably consumed, but I need to confirm that. The shutdown sits after the loop. The non-200 and nonzero-code exits and the catch path still need a look, because they probably skip it. A test should check that every request carries exactly one device header, that only one client is used for the batch, and that rows are deleted only after success.